The Home screen tests check the index-driven tabs: the VOD sections with their posters and "more" link, the web tab, and the VOD-SDK tab. They do not check the banner at the top of the first Home page at all. A regression there would go unnoticed, such as the banner being hidden, showing the wrong number of films, or a tap doing nothing. We want a test that confirms the banner appears for a logged-in user, holds the index's banner films, and opens the tapped film's web page with the right title.

HomeTest currently logs in, takes the first Home page, and checks the section rows of its RecyclerView. Those checks cover the poster grid and the "more" link, which opens MoreVideoActivity titled "精选". The first row also holds a com.youth.banner Banner under R.id.home_live_banner, and nothing in the test looks at it. I want a test that reaches that view the same way as the section tests: start MainActivity, log in with the usual test account, fetch rv_main_home_sub from page 0, and take row 0's banner. It should then assert the banner is VISIBLE.

To count the films I read the Banner's internals. Its first child is a ViewPager, and I assert the adapter count is 3, which is what I expect the backend's index to supply. That count probably depends on how the Banner library builds its adapter. If it pads pages for looping, the number reflects that library behaviour as well as the data. I still need to check that 3 matches what the fake backend serves for the banner.

Clicking a page is where this can go wrong. The banner auto-plays, so I stop it first, jump the pager to item 0 without animation, and let the looper run for a moment. The ViewPager may keep several children laid out, so I can't simply take child 0. Instead I pick the child whose left edge is 0 and whose width is positive, which is the page actually on screen. Clicking it should launch WebPageActivity, and I assert its tv_title reads "雪原追踪", the film I expect first in the backend's banner list. If no child meets the condition, the lookup returns null and the click throws. That is an acceptable failure signal.

The imports grow to include ViewPager, Banner and WebPageActivity. I'll also update the class comment to mention the banner, and to note that the VOD-SDK tab is for its subscriber. The banner's content comes from the backend fixture, which probably changes alongside this. The other tests' changed expectations (search results, the upgrade message, the iQIYI filter) suggest that fixture data is being filled out. I should confirm that the banner entries and the "雪原追踪" title are present there.